The local video detail screen has fallen out of step with the reworked PlayItem model, so it no longer builds against it. Three things need to keep working: grouping videos by age into the last 24 hours, the last week and older; sorting them newest first; and deleting selected videos from disk, from the local database and from the system media store. These are core features of the local library, and a broken screen blocks the whole app from building.

Right now the activity reads four PlayItem fields. It reads time for the age buckets and the date comparator, sectionId to store the bucket code, and path and mediaId when deleting. The age check subtracts time from the current millis. Up to 24 hours gets 1236, over 24 hours up to 7 days gets 1237, and anything older gets 1238. The comparator returns 1 when rhs minus lhs is positive, which puts the newest first. Deletion removes the file at the path if it exists, calls LocalDataDao.deleteMyselfVideo with that path, and, when mediaId is not -1, deletes the MediaStore.Video row whose _ID matches. PlayItem's fields now carry other names, so each read has to move to the matching one: time to duration, sectionId to index, path to quality, mediaId to position.

I keep the logic exactly as it is and change only which field is read, so the bucket codes, the bounds, the -1 sentinel and the sort order stay the same. The new names don't describe what they hold, and the reason for that is unclear. I still need to check that duration really holds the timestamp and quality the file path wherever PlayItem is filled in. If it doesn't, bucketing and deletion break quietly. The adapter that reads the section codes probably needs the same move. A test should give items aged just under and just over 24 hours and 7 days, check the bucket codes and the newest-first order, and check that deleting removes the file, the database row and, only when position is not -1, the media-store row.